Applying a top or bottom ranking filter from the viewer's rank filter dialog fails today, because building the relational rank step throws an "unsupported" error. Users should be able to keep, say, the top three rows by a measure and see only those rows in the report.

Right now `newRanking` in RelationalFilterExpressionFactory throws UnsupportedOperationException with a message saying relational rank steps cannot be built. Its Javadoc says the engine offers no relational rank step to build. So any ranking chosen in the rank dialog ends up as an exception, not a filtered report. The fix is to return a real step, a `RankFilterStep` built from the rank type, amount, order and includeTies. The measure holds that step among its steps, so the method itself does not need to attach it to `measure`. The `percent` flag is not passed to the constructor. I still need to check whether rankType already carries count versus percent, as the Javadoc suggests (type 0 or 1).

The step class lives in the relational step package and has to actually do the ranking: order by the measure and cut to the amount, with ties handled. That needs a look. A viewer test should open Sample.srx, choose the fourth data item (index 3), set filter type 4, ask for the top 3, then check that the revenue column holds exactly 20250, 27000 and 23400.